Tapping "Map" on an entry in a general list screen, such as the dining list, starts a fresh main screen on top of the existing one instead of going back to it. It should return to the map underneath and show the chosen building, the way the layer lists already behave, so the back stack stays clean.

Right now the map action builds an ACTION_SEARCH intent carrying the building, optional layer and building number, and always stores it in activity.app.intent. If the host is MainActivity it calls searchAndShowBuilding directly. Otherwise it calls startActivity for MainActivity. That launch probably stacks a second main screen over the list and leaves the list and the original map behind it. The stored intent also stays set even when MainActivity already handled the search itself, which may make it run again later.

The layer lists handle this by leaving the search for the main screen below, which picks it up when it resumes. I'll do the same. When the host is MainActivity, I search directly and don't store anything. Otherwise I store the intent on app and finish the current activity, so no new activity is created. This assumes the list was opened from MainActivity. I still need to check that MainActivity's resume path reads and clears app.intent. The test should open the dining list, check that "Map" shows, tap it, and confirm that the current activity becomes MainActivity showing "Union Cafe". It can also check that "Menu" still sends its URL outside.